When the backend answers the "my routes" request (/v1/users_routes/getAll) with no data, the My Routes screen does not handle it cleanly. It dereferences the missing data while updating the "all routes" count link. An empty answer should just show an empty list, with no error toast and no failure, so passengers without routes get a normal screen.

In MyRoutesActivity's response handler, the line that sets textViewAll to the title_routes_all_count string runs on both branches. It calls response.getData().getCountPublicAll() unconditionally, and the comment beside it assumes getData() is never null. When the backend returns no data, that call throws and the screen does not finish loading. The list-handling code above it probably already copes with having no routes, and hideProgressDialog("my routes") comes after the failing line. I could invent a zero count when there is no data, but showing "0" would be a claim the server never made. So I only update the link when getData() is non-null, and otherwise the link keeps whatever text it has. I also rewrite the comment to match.

For the test, I stub the backend so getAll returns null and open MyRoutesActivity. I wait until listView3 is GONE, which is the empty-list state, and then assert that no toast appeared via ShadowToast.getTextOfLatestToast(). That fixes the intended behaviour: empty list, no error.